The album detail grid's image loading depends on app-local wrappers: a custom request type and hand-rolled center-crop and rounded-corner transformations. It also imports MediaItem from a model package, but MediaItem now lives in a separate media package. The adapter should load photos through Glide's standard request and transformation types, with the same look: center-cropped thumbnails with 8dp rounded corners.

Right now AlbumDetailAdapter casts the result of Glide.with(getContext()).load(mediaItem.url).transform(...) to GlideRequest. It passes a CenterCropTransformation and a RoundCornersTransformation built from AppUiUtils.dpToPx(8.0f), then calls into() on the iv_photo ImageView. MediaItem comes from the model package. The sibling adapters, MusicAdapter and AlbumAdapter, are moving from these same wrappers to Glide's own RequestBuilder, CenterCrop and RoundedCorners. PhotoAdapter already uses CenterCrop and RoundedCorners, and now takes them from Glide's package. MediaItem moves to the media package, and the model package's ChannelItem moves to app.model. So this file has to follow, or it won't compile once the old types are gone.

The fix is to swap the imports and keep the call shape, which leaves a single line of behaviour to touch. I'm keeping the cast, now to RequestBuilder, to stay consistent with the other adapters, though it is probably redundant. Order still matters: CenterCrop runs before RoundedCorners so the corners follow the cropped edge, and the radius stays 8dp. MediaItem in the media package still has to expose url. VideoLoadTask now writes url and title, so that looks right, but I'll confirm the field. A test or visual check should pin down that album detail thumbnails are still cropped and rounded at 8dp.